Across the workout activities, the Intent locals that launch the next screen have inconsistent and often misleading names. In this P10 activity the intent that opens M10 or M9 is called instructionsIntent, though neither target is an instructions screen. Readers lose time on these names. The wanted outcome is one plain, consistent name for these throwaway intents everywhere, with navigation behaviour unchanged.

In this activity, four click handlers each build an Intent from P10.this to M10 (or to M9 in one handler) and name it instructionsIntent. They then call startActivity, overridePendingTransition(0, 0), and either finishAffinity or finish. The name suggests an instructions screen that isn't there. Other activities in the project use unrelated names for the same pattern, such as act_clase_descanso, activity, suiv, nextActivity and intool. Each intent is used once, right after it is built, so a generic name is enough. I'll rename every one to intent. Inlining the constructor into startActivity would also work, but keeping a named local matches the other files and leaves room to add extras later.

This is a pure rename. Targets, transition calls and finishing calls must stay exactly as they are, including which handler calls finishAffinity and which calls finish. Each local lives in its own anonymous listener, so the shared name can't shadow or collide with anything. The same rename goes into the sibling activities in the same pass. No new behaviour needs a test. A build, plus a manual check that the left arrow, right arrow and timer-finish paths still reach the same screens, is enough.